Many getters and setters in the SharedPref class use local variable and parameter names copied from unrelated methods. Examples are parentId in getUserId and getUserCountry, a parameter named userid in setUsertCountry, publication in getFontSize, gmailstatu in getdictionrystatus, hindistatus in get_arabicstatus, and groupId in get_subjectname. The same kind of mismatch shows up in the MessageAdapter constructor in Staff_ReportFragment. Anyone reading or changing these methods is misled about what value they handle. The names should match the stored value, and behaviour, preference keys and defaults must stay exactly as they are.

Each accessor in SharedPref is trivial. It reads one key with getString and a default, then returns it, or it writes one key through an editor and calls apply. The trouble is only in naming. The locals were evidently carried over from other methods and never renamed: getUserCountry returns something called parentId, getFontSize returns publication, get_arabicstatus returns hindistatus, get_subjectname returns groupId. setUsertCountry even takes its country argument under the name userid, which practically invites someone to pass the wrong value. getGmailstatus has a typo, gmailstatu. The MessageAdapter constructor in Staff_ReportFragment names its message list pat.

I will rename each local or parameter after the value it holds: userid, gmailstatus, country, size, dictionarystatus, arabicstatus, subjectname, and messages for the adapter. I could also collapse each getter into a direct return of sharedPref.getString, or rename the oddly spelled public methods such as setUsertCountry, getdictionrystatus and get_arabicstatus. I am leaving both alone. Changing public method names reaches every caller in the project, and the goal here is a local, risk-free readability pass. The key strings also stay untouched, including the misspelled "subjctname". Renaming a key would orphan values users already have stored.

The edge cases are about preserving behaviour. The defaults must stay exactly as they are: empty string for most getters and "16px" for FONT_SIZE, whose comment explains that stored sizes carry the unit. Parameter names do not affect callers in Java, so no call sites need updating. A quick check is worth doing to confirm nothing relies on these names, such as reflection. A round-trip test would pin this down: set the country and read it back, and confirm that unset keys still return "" and "16px".